The home screen's banner loading is hard to follow because the method and callback names don't describe what they do. Callbacks named "updated", "changed", "removed" and "failed" each just deliver an ordinary successful result for one section of the picked page. "Failed", for example, actually fills the ad-loop list. Likewise, loaders named "top" and "bottom" feed the middle banners and the tiles. I'd like every loader and callback in the presenter, the listener interface and the picked fragment to be named after the section it serves, with no change in behaviour, so the wiring can be changed safely.

On refresh, `PickedFragment` fires five banner loads on `HomePresenter` plus `loadHomePopup`, and each result comes back through its own `HomeListener` callback. All of these callbacks take the same `PictBannerResp`, so the method name is the only thing that tells the view which section answered. Here is how the names map today. `loadPictBanner` calls `dataManager.matrix`, lands in `onPictBannerLoaded` and fills `middleItems`. `loadPictBannerSlot` calls `wheels`, lands in `onPictBannerUpdated` and fills `topBanners`. `loadPictBannerTop` calls `midBanner`, lands in `onPictBannerChanged` and fills `middleBanners`. `loadPictBannerBottom` calls `tileBanner`, lands in `onPictBannerRemoved` and fills `tileItems`. `loadPictBannerSide` ends in `onPictBannerFailed` and fills `adLoopItems`. None of these names says what happens, and the javadoc has to warn readers to keep the pairings straight. The interface even claims that `onPictBannerFailed` reports a failure, but the fragment treats it as a normal result. Errors are only logged in the presenter.

The code suggests another option. Since every slot shares one response type, I could collapse these into a single callback that takes a slot identifier. I'm not doing that, because it would change the interface's shape and every implementer's dispatch logic. A straight rename keeps behaviour identical and makes the pairing obvious from the names alone. The new loader and callback names are `loadMiddleItems`/`onMiddleItemsLoaded`, `loadTopBanners`/`onTopBannersLoaded`, `loadMiddleBanners`/`onMiddleBannersLoaded`, `loadTileItems`/`onTileItemsLoaded` and `loadAdLoopItems`/`onAdLoopItemsLoaded`. Each one matches the list it fills.

Nothing in the bodies changes. Each handler still clears its list before checking that `getCode()` is non-null and equal to 0 and that the data is non-null, so an empty or failed response still empties that section. The refresh still issues the same requests with the same shared params map, in the same order. I'll update the javadoc in the presenter and the interface, and drop the misleading comment on failure. The presenter's fifth loader also has to be renamed, and so does its callback invocation. Any other class implementing `HomeListener`, or calling these presenter methods, probably exists and still needs a look, because a missed rename there would fail to compile rather than fail silently.

A test should pin down the routing. Mock each `dataManager` call to return a distinct `PictBannerResp`, invoke each loader, and verify that only the matching callback receives that instance. The same test makes sure that `midBanner` feeds the middle-banner callback and `tileBanner` feeds the tile callback. On the fragment side, a check that each callback populates its own list, and clears it when given a null or nonzero-code response, guards against the sections being swapped again.